Some local variable names in the app update task are misleading. An exception is named `ad`, the same word as the ad entry it is caught beside, and a directory is named `idr`, which reads like a typo. Both should get clear, conventional names so the sync code is easier to read and review. Behaviour must not change.

In the ad-sync loop of AppUpdateTask, the caught JSONException is bound to `ad`. Inside that same loop there is a real `adEntry`, so `ad.getLocalizedMessage()` looks like it reads something from an advertisement. Further down, the bitmap-saving block stores `context.getDir("apps4u", ...)` in `idr` and uses it twice to build `new File(idr, "pic" + appId)`. I rename the exception to `e`, which matches the catch blocks elsewhere such as AppRecord's. I rename the directory to `dir`.

This is a rename only. The log tag and message, the delete-then-recreate of the picture file, and the PNG write all stay as they are. Neither scope declares another `e` or `dir`, so nothing is shadowed. The parameter cleanup in AppRecord (`obj` to `json`) belongs to the same naming pass. Because behaviour doesn't change, no new test is needed. The existing sync tests only need to build and pass unchanged, which confirms that ads with bad JSON are still logged and skipped and that pictures are still written.